In the time-limited task list, a task's info text is parsed by Android's built-in Html parser. The code comment says the project's own HTML converter should be tried first, with the platform parser only as a fallback. Task descriptions should render through the custom converter.

Right now TimeLimitedTaskDelegate calls android.text.Html.fromHtml on data.taskinro inside the try block. The comment above it says HtmlTextConverter is tried first, and that the catch falls back to Html.fromHtml. So the code does not do what the comment says: the custom converter is never used, and the fallback path can only be reached by a platform parser failure. The fix is to call new HtmlTextConverter().fromHtml(data.taskinro) in the try and import htmltext.HtmlTextConverter. I am leaving the catch path alone so it stays the safety net. I am not touching the catch itself, which is the other place the code suggests for a change, because it already does the fallback work.

The TextUtils.isEmpty guard stays as it is, so null or empty info still shows as "". TimeLimitedTaskDelegate2 has the same mismatch for item.taskinro and needs the same change. A test should check three things: non-empty info goes through the converter, an exception from the converter leads to the Html.fromHtml fallback, and empty input still gives "".